The section banners in GalleryScreenTest carry internal work-item numbers, such as "job 4: grid", "job 13: folder button" and "job 18: bulk copy". Those numbers mean nothing to anyone reading the test file now. They jump around in the order of the file (13 comes between 9 and 10), and they will age badly as the planning list they came from moves on. The banners should name only the feature area each group of tests covers (grid, sort, search, keyboard, viewer and so on), so the file reads cleanly on its own.

GalleryScreenTest is split into groups by comment banners of the form "// ---- job N: topic ----". The numbering runs 4 through 13 and then 18, and it is out of sequence. "job 13: folder button" sits between the gallery context menu (9) and the viewer context menu (10). That shows the numbers track the order the work happened in, not the layout of the file. For a reader the number adds nothing. The topic after the colon already says what the group of tests covers. The number points at a list that lives outside this file, and the file cannot keep that list current.

The fix is purely in the comments: I keep each banner's dashes and topic word and drop the "job N:" prefix. So "job 4: grid" becomes "grid", "job 12: multi-select" becomes "multi-select", and likewise for sort, search, keyboard, viewer, gallery context menu, folder button, viewer context menu, rename and bulk copy. I could also reorder the test groups or merge the folder button section into the gallery menu section. But moving test methods would make the history noisier for no functional gain, and the current grouping is already readable once the numbers are gone. Renumbering sequentially is no better either, because any number still implies an outside reference.

No test method, helper or assertion changes. The names gridListsPngsFavouritesFirstWithRealThumbnails, sortButtonCyclesTheFourOrders, folderButtonHandsTheFolderToTheOpener and the rest stay as they are, and so do their bodies. I should check that every banner in the file gets the same treatment. The eleven I know of are grid, sort, search, keyboard, viewer, gallery context menu, folder button, viewer context menu, rename, multi-select and bulk copy. If a stray "job" banner remains, the cleanup is half done. It is also worth a quick search of the rest of the project for similar job-numbered comments, though this task is scoped to this test file.

Since only comments change, the code compiles the same and no new test is needed. The existing suite should still pass unchanged, and that confirms nothing in the executable code was touched by accident. The check that matters is a text search afterwards: no "job" followed by a number should remain in the file's banners.